Every provider fetches its dependencies from the services registry and then casts each result by hand, naming the same type twice per lookup. This is noisy and the cast can drift from the requested type. Lookups should come back already typed by the key.

Right now `FetchSignalsAndSendUseCaseProvider` resolves five dependencies, including the "scar_scope" `CoroutineScope`, and follows each `registry.resolveService(ServiceKey(...))` with an `as` cast to the class already named in the key. The registry probably hands back an untyped value, so every provider has to repeat the type to get something the constructor accepts. The cast adds nothing the key does not already say, and the two could quietly disagree. My plan is to have `resolveService` return the key's type directly, probably by making `ServiceKey` and the lookup generic over that class. I prefer that to an extension helper that casts, because it keeps a single path for every provider.

Each provider then passes the resolved values straight into its constructor, and the named keys keep their names. For this to compile, the registry's signature still needs a look, along with every other provider that casts. Some comments claim the casts catch reordered arguments or throw `ClassCastException`. Those comments probably need rewording.

A test should check that this provider still builds `AndroidFetchSignalsAndSendUseCase` from the registered instances, scar scope included.